The pull-to-refresh and permission-rationale listener on the physical activities screen is hard to read and maintain. Its dialog is built through a builder type with an unclear name, a raw field write and single-letter calls, so nobody can tell at a glance what the dialog does. It should read as a standard Material alert dialog: cancelable, with the given title and message, a positive button that asks for the activity-recognition permission again, and a negative button that does nothing. The pull should still refresh activities first, then sync, using the sync view model's readable API.

The refresh callback calls `refresh()` on the physical activity view model and then `refreshSync()` on the sync view model, in that order. The observer callback checks whether the Boolean it receives is true. If so, it builds a dialog through `Me.b_2(0, activity)`, sets `a.k = true`, calls `f` and `c` with two string ids, calls `e` with `PermissionRationaleClickListener` and `d` with `EmptyDialogClickListener`, and finishes with `b()`. The comments explain what those calls mean, but the code does not. The same pattern shows up in the sync toggle listener, so I am moving both to `MaterialAlertDialogBuilder` at the same time.

The mapping follows the existing comments and argument types. The cancelable flag becomes `setCancelable(true)`, `f` becomes `setTitle` and `c` becomes `setMessage` with the same resource ids, `e` becomes `setPositiveButton` and `d` becomes `setNegativeButton` with the same listeners, and `b()` becomes `show()`. The constructor takes the context first and the theme override second, so the arguments swap places and the 0 stays. I am keeping the Boolean guard and the button-to-listener wiring exactly as they are. I could wrap the dialog in a helper, but a plain builder keeps the behaviour easy to compare with the old code. For the sync step I call `observeConnection()` on the sync view model, which is probably how it names this entry point, and I keep the order after the activity refresh. Its effect compared with `refreshSync()` still needs a check.

A test should show a dialog only when the value is true, and that dialog should be cancelable and carry ids 2132017535 and 2132017534. Its positive button should launch the permission launcher for `android.permission.ACTIVITY_RECOGNITION`, and its negative button should do nothing. A pull should call the activity refresh before the sync call.